In the video feed, the player's next button does not do its job: it does not reliably appear on the playing video, and tapping it does not take the viewer to that video's series. Viewers need it to jump from a feed clip into the full series, so this blocks a main path out of the feed. The button should be visible on the playing item with a real size, and tapping it should open the series player for that same video. A test should cover this so it cannot regress again.

VideoPlayerFind exposes a set of view fields (extraView, redPacketIcon, lockIcon, redPacketButton and so on) that the adapter and holder use. In init, each is pointed at one of the player's own views. nextVideoView is pointed at tipText, the tip label, and not at the next button from the layout. Whatever the adapter does with nextVideoView, whether making it visible or attaching the click that opens the series, is probably landing on tipText. That would leave the real button hidden or doing nothing. I should confirm what the adapter does with the field, but the alias is the likely cause.

The fix I want is for nextVideoView to come from findViewById(R.id.next_video_view). I don't want to remap some other existing field onto it. The other reward fields really are aliases of the coin image, reward text and reward layout, but the next button is its own view. So I'll take it out of the shared declaration and give it its own doc comment, so nobody later assumes it is one of those aliases. In the same class, the comment in onProgress says "rewardMode 1" while the code checks AppConfig.reviewMode, so I'll correct the name in that comment.

On the test side, VideoFindFragmentTest has one test, theFeedLoadsAndAClaimPaysTheRedPacket, and it inlines the whole setup. It starts the Backend, registers a ShadowMediaPlayer MediaInfo for ids 1001 to 1008 with rendering start at offset 1, marks the channel "vivo" as reviewed, starts home, waits for login, makes the controller visible, and waits until the list holds 8 items and the current player is in Jzvd.STATE_PLAYING. A second test needs exactly the same starting state. So I'll move that into a private openFeed helper that both tests call, and keep the existing test's assertions unchanged.

The new test has to pin down two things. First, the button is really displayed: isShown, plus a nonzero width and height, so an invisible view or a zero-size one in the layout fails. A plain visibility check would not catch that. Second, performClick starts PlayVideoActivity, checked through shadowOf(home).getNextStartedActivity(), and the intent's "video_id" extra is "1001", the id of the first item, which is the one playing. That catches both the wrong-view mistake and a button wired to the wrong episode or series. I'll need the assertTrue and Intent imports. One thing still needs a check: the feed runs in a reviewed channel, and the reward UI hides itself under reviewMode 1. I have to make sure the next button is not caught by that same hiding, or the visibility assertion will fail.